The pricing-list tests need to load more pages and refresh the way a person does. Today, loading more only works as a drag from the bottom, and refreshing only as a drag from the top. Neither can get past a list that is scrolled to its end or already past its first page. The tests also need to hit a run of empty pages, and the "暂无更多数据" toast, repeatedly. The fast-click guards in the utils package read the wall clock, so those repeated calls can be swallowed. The helpers should reliably trigger load-more and refresh regardless of scroll position.

Right now pullDown and pullUp in PriceHarness just drag the refresh layout, from 10 to 900 or 900 to 10. A real list often reaches its end and loads more through scrolling, not a pull. A pull-up gesture probably does nothing useful while the list can still scroll. Likewise, pulling down on a list that is not at its top probably scrolls the list instead of refreshing. So pullDown should first scroll the RecyclerView, which is the refresh layout's first child, far up with scrollBy and let the looper idle, then drag. pullUp should check canScrollVertically(1): if the list can still move, scroll it far down and idle, since reaching the end loads more; otherwise fall back to the drag. I'd rather mirror the user's path than poke the load-more listener directly, because the test is about behaviour.

The second problem is timing. The tests now fire several loads in a row, including one that answers with an empty list and should toast "暂无更多数据". The fast-click guards in com.elvonia.aibar.utils read System.currentTimeMillis. Robolectric only controls that clock for instrumented classes, so I add @Config(instrumentedPackages) for that package. The guard then sees Robolectric's clock rather than real time. The tests should pin down the request count, the pageNum sent, the adapter size after each step, and the toast after the empty page.